The recovery test in NeonVpnServiceTest that waits for the "server down" notice (51969) is flaky. It advances the main looper by one fixed minute and then waits, so the notice sometimes never appears. It should reliably see the notice once the server watch's first check has really run.

Right now the test idles the main looper once for 61 seconds. Only after that does it poll with passUntil for notice 51969, and it allows up to 20_000 for it. The server watch's first check comes a minute after the watch starts. The watch probably starts on its own thread, so it may not have posted its delayed check when the single idleFor runs. If it posts later, nothing moves the looper clock forward again. The check then never fires, and the polling times out.

The fix is to move the clock forward inside the polling loop. Each pass idles the main looper for one second and then looks for the notice. That way the minute is counted from whenever the watch actually got going, and the same 20_000 limit still bounds the wait. The jobs test has the same shape, so it needs the same treatment: it passes 1000 per poll instead of a fixed 61_000 up front. The rest of the test stays as it is: requestRecovery, the "notAnswering" state, and the two notice actions.